The notification module's start-up wiring is hard to follow because several helper names describe where something runs rather than what it does. The cache-purging job and the FCM-app initialisation job are named only after their executors. The fetcher for delayed notifications has a name that reads like the stored-update lookup. Some local variables only alias singleton objects, and a non-null assertion on the permissions activity tag adds noise. I want the wiring to read as what it does, with names that match each job, and with exactly the same runtime behaviour.

The initializer builds two Rx chains off the notification lifecycle. The first takes only the first `appStarted` event. It looks up a stored update, filters it, logs it through `StoredUpdateObserver`, and hands it to the controller. The second, on every app start, fetches the stored delayed notification, logs it, waits `notificationsDelay` seconds (15), runs `DelayedNotificationHandler`, and completes it through `DelayedNotificationCompleter`. Later, `initialize` posts a `CpuExecutorTask` and `postInitialize` posts a `UiExecutorTask`. Reading their bodies, the first purges outdated cache through `fileDownloader()`, and the second calls `initializeFirebaseApp()`. Nothing at the call site says that.

The problem is naming, not logic. `CpuExecutorTask` and `UiExecutorTask` repeat the executor they are passed to, which the call already says. I'm renaming them to `CachePurgeTask` and `FirebaseAppInitTask` so `cpuExecutor(...)` and `uiExecutor(...)` read as intent. `StoredUpdateFetcher` is worse. It sits next to `StoredUpdateLookup` and `StoredUpdateFilter`, but it actually reads `storage.delayedNotification`. Someone scanning the first chain could easily think it belongs there. I'm renaming it to `DelayedNotificationFetcher` to match the delayed chain it feeds. Renaming these beats adding comments at each call site, because the comments would drift from the names.

The locals `storedUpdateObserver`, `delayedNotificationObserver` and `delayedNotificationHandler` just bind singleton objects to another name. I'll pass the objects straight into `doOnNext`. It is the same instance either way, so subscription behaviour, the take(1), the delay and the `justDo("Notification")` terminals all stay as they are. The same goes for the `tag` local and its `!!`. I'll index `InAppMessageLifecycle.activityListeners` directly with `MetrixPermissionsActivity.TAG`. I still need to check how `TAG` is declared. If it is non-null, the assertion was a no-op and dropping it changes nothing. If it is nullable and the map's key type is not, the compiler will reject the direct use, and I'd have to settle the declaration rather than bring back a runtime assertion. I'm keeping the `!!` on `activityAvailableListener`, since that one guards a value assigned just before.

Beyond this file, the class declarations of the two tasks and the fetcher are renamed where they live. Their bodies stay as they are: the fetcher still returns an empty Maybe when the stored notification is the `storage.defaultNotification` sentinel. I'll search the project for any other reference to the old three names, including tests or DI wiring, since anything left over will fail to compile.

Because behaviour should be identical, tests mostly need to keep compiling under the new names. A useful pin is a small test on `DelayedNotificationFetcher`. It should emit the stored message when one is present and complete empty when storage holds the default notification, so the rename can't hide a change in that check. If a test around the cpu and ui executor calls exists, it should confirm the cache purge and the Firebase app init still run once each.